The medical history screen does not come up in a usable state. Its calendar, logger, alert helper, key registry, text boxes, alert panel and the outer panel that holds the inputs are all still null when the screen starts, so the first handler that reads any of them fails. The screen should start with each of these in place: working text boxes and panels, and the outer panel already holding the inputs. Consultation, vital-signs and prescription screens need the same fix, so the screens behave alike.

The class has only the constructor that takes the dummy flag and passes it to super. It has no per-variable default hook of its own, so every variable falls back to whatever the base class gives it, which for these fields is nothing. The screen's functions then read the log, fxCalendar, CustomAlert, kr and the many txt fields, and they hit null. The fix is to override applyDefaults$ and, for each variable number, build the value the screen needs. Any number not listed goes to super.applyDefaults$ so that inherited behaviour stays as it is.

I could fill the fields directly in the constructor. Setting them in the numbered default hook is better because it fits the object's init lifecycle: a value that a caller supplies through an object literal can still win over the default. It also matches what I am doing in VitalScience, Consultantnote and PrescriptionFormat. Each control is made with its dummy-flag constructor and passed through objLit$, with no init map except for the outer panel. I expect that runs the control's own default and finish steps, which a bare new call would skip, but I should confirm it does that for TextBox and Panel. Plain helpers such as FXCalendar, CustomAlert and KeyRegistry only need new. Variables the screen never reads stay null on purpose, and I do not try to cover every number.

The outer panel, number 218, is the delicate case. Its content sequence refers to twenty earlier fields: the text boxes from txtDoctorSearch through txtAppointmentId, plus panelAlert. Those all have lower numbers, so if defaults run in ascending order the panel gets real children. I need to check that order in FXBase; if it does not hold, the panel would hold nulls. The numbers themselves have to match the class's variable numbering exactly, because one wrong case would fill the wrong field with the wrong type. The logger line calls Logger.getLogger without a package, while VitalScience and Consultantnote name com.evtato.medeil.util.Logger in full. I should check that the import here resolves to the project logger and not some other Logger.

Each affected screen class needs the static import of objLit$ as well as its own override. A test should build the screen through its normal init path and check three things. First, every listed field is non-null and of the expected type. Second, the text boxes are separate instances. Third, the panel's content holds exactly those twenty nodes in the declared order. It should also check that a variable number not covered here still behaves as the superclass defines.